Some nested screens (the onboarding pages and the search screen's Recent, Favourite and My Food tabs) seem to leave their page fragments behind in the activity after the screen closes. Also, `getUser` is typed non-null though it returns nothing before onboarding saves a user. Stale pages should not linger, and tests need to check for them.

The DAO's `getUser` and `getObserveUser` now return a nullable `User`, because there is no row until onboarding stores one. The test helper `storedUser()` reads through that DAO, so it needs an explicit `!!`. Tests call it only after a user exists, so failing loudly there is right. Returning a nullable value instead would push null checks into every test.

The pager pages now live under the current screen's `childFragmentManager` rather than the activity's `supportFragmentManager`. So the job tests need a way to assert that none of the app's own fragments remain attached to the activity after leaving onboarding or search. I'll add `leftInActivity(activity)`. It lists the class names of `supportFragmentManager.fragments` and keeps only those starting with `com.jallavel`. That filter skips library fragments such as the navigation host (probably `NavHostFragment`), which always stays and isn't the app's. The prefix match is crude, but it needs no list of classes to maintain. Tests should compare the result with an empty list, so a failure prints the class names that leaked.